SecondaryButton's focus redirect is broken. When a focus search lands back on the button, it tries to find the next focus id by calling a method on kotlin.UNINITIALIZED_VALUE. That is an unrelated Kotlin internal, so the class does not build or work correctly. The button should find the closest next-focus id for the search direction on itself or its ancestors, so that wrap-around D-pad navigation works. It should also no longer depend on that Kotlin import.

Right now focusSearch calls super.focusSearch(direction). If the result is the button itself, it calls UNINITIALIZED_VALUE.getClosestNextFocusId(this, direction), which depends on an import of kotlin.UNINITIALIZED_VALUE. That symbol has nothing to do with focus. Its name is unclear, and it gives no such lookup. So the wrap-around branch, which checks whether nextFocusId is not View.NO_ID, cannot be relied on. I'll drop the import and write a private static helper in this class. Other places may use a similar helper, but pulling in a utility from elsewhere would add coupling for one small lookup. The helper starts at the view and walks up getParent() while the parent is still a View and no id has been found. For FOCUS_LEFT, RIGHT, UP, DOWN and FORWARD it reads the matching getNextFocus*Id. For any other direction, such as FOCUS_BACKWARD, it returns View.NO_ID at once, so the loop never spins.

Edge cases: the walk stops at the root because the root view's parent, ViewRootImpl, is not a View. A view's own id takes priority over an ancestor's, and if nothing in the chain sets an id the result is NO_ID. A test should pin down three things. First, an id set on the button wins. Second, if the button has none, the nearest ancestor's id is used. Third, FOCUS_BACKWARD and an unset chain both give NO_ID, so focusSearch still returns the button itself.